The IP layer's protocol dispatch is tied to UDP. Looking up the handler for an incoming packet casts whatever is registered to the UDP implementation, so registering any other IP protocol handler breaks. The IP layer should dispatch to any registered handler and should not depend on the UDP package.

Right now getProtocolHandler boxes the protocol number into an Integer, fetches from protocolHandlers, and casts the result to UdpProtocol even though the method's return type is IpProtocolHandler. Since setProtocolHandler accepts any IpProtocolHandler, a handler for some other protocol number can be stored. Fetching it later would throw a ClassCastException whenever it is not a UdpProtocol. The cast also forces the IP package to import the UDP class, which is a dependency pointing the wrong direction between layers.

The fix is to cast to IpProtocolHandler, the type the map is actually populated with, and drop the UdpProtocol import. I keep the raw map and explicit cast rather than introducing generics, which would likely ripple through other code. An unregistered protocol still yields null, unchanged. Other UDP-specific references elsewhere still need a look. A test should register a non-UDP IpProtocolHandler and confirm packets for that protocol reach it without a cast failure.